When an app is uninstalled, its icons stay behind on the desktop pages and inside folders, and its task bar entry stays too. These dead icons do nothing when tapped and clutter the layout. Removing an app should clear every copy of it, on every page and in every folder. Code that touches a single item also needs a way to look up that one item's stored rows.

Today ViewItemDao can read everything in a folder (or "Desktop", "Widgets") on a page through findInFolder. It can also clear theme fields on every row. It has no way to pick out one item by its label, package, parent folder and page, and no way to drop rows by package. Nothing in this class therefore lets uninstall handling clean up the view items, which is why stale icons survive. I am adding a single DELETE keyed on pkg. It covers every page and every folder in one statement inside a write transaction. Looping over pages and folders with findInFolder and deleting row by row would be slower and could miss folders. I am also adding a read that matches label, pkg, parentFolder and pageNo together, so a single item's rows can be found without scanning a whole folder. TaskBarAppDao gets a matching package delete, so the task bar is cleared too.

Both queries bind text through bindTextOrNull. With SQL's equality, a null package or label matches no rows, so a null pkg deletes nothing rather than everything. The package-removed handling that calls these methods still needs a look, and it should probably skip replacements during updates. A test should check three things. The package delete removes that package's rows on several pages and in nested folders, and leaves other packages untouched. The item lookup returns only rows matching all four keys, and a row on a different page is excluded.